The image loading helpers used by ShortVideoFragment and other feature screens (moment, live chat, fans list, big-content) still come from the old com.sollevia.module.utils.imageloader package, under the WyImageLoader spelling. The image loader and WYImageOptions now live in com.sollevia.wybx.utils.imageloader, and the loader is named WYImageLoader. Every caller should use that location and name, so all modules build against one shared loader. Avatar, product-logo and badge images must load exactly as they do now.

In ShortVideoFragment, the short-video page loads the user avatar into ivPortrait with WYImageOptions.OPTION_HEAD_CIRCLE. It loads the product logo from getConfigImgUrl into ivProductLogo with WYImageOptions.NONE. Both calls go through WyImageLoader.getInstance().display, and both classes are imported from com.sollevia.module.utils.imageloader. The shared loader now sits in com.sollevia.wybx.utils.imageloader, with the class spelled WYImageLoader, matching WYImageOptions. So these imports and call sites have to follow it. I could leave a forwarding alias in the old package instead, but that keeps two names for one thing. Updating callers directly is cleaner, and the same edit is already being made in MomentVideoFragment, HomePageFansListItem, the moment comment and detail items, and the live coupon and gift chat rows.

The change is only mechanical. The arguments stay the same: getActivity() here, the URL, the target view, and the same option constants. The null fallback for getUserInfo() is also untouched, so behavior should not move. I should still confirm that WYImageOptions in the new package exposes OPTION_HEAD_CIRCLE and NONE with the same meaning. I should also search the remaining modules for any leftover reference to the old package or the WyImageLoader spelling. The build itself is the main check. Beyond that, a smoke test that the short-video avatar still renders circular and the product logo still appears is enough.